The home screen's advertisement banner misbehaves because it reads the ad entry through the wrong accessors. Whether it appears, which image it loads, and what a tap does all come from fields that no longer hold that data. The banner should appear only when the first entry is approved. Its image should come from the entry's remark. A tap should open the app whose id is in the reason field when days is 1. Otherwise it should open the page in the name field, titled with the phone field.

Today the banner code takes the first element of the returned list as adInfo. It shows the banner when `!adInfo.isHidden()` and hides it otherwise, and later entries are ignored. `showAdImage` loads `getImageUrl()` through `imageLoader.loadImage` with an `AdImageCallback`. If a local path comes back, it decodes it straight away. On click, `getType()==1` opens `getFunction()` as an app id. Any other type opens `getLinkUrl()` in `FoundDetailsActivity`, with the UserId parameter added and `getTheme()` as the title. The entry type these lists now carry probably keeps its data under other names: an approved flag, the image address in remark, the kind in days, the app id in reason, the page URL in name and the title in phone. So the old getters return empty or unrelated values.

I will keep the control flow as it is and point each read at the accessor that now holds the value. I prefer this to adding alias getters on the bean, because the related beans elsewhere already map fields in odd ways and more aliases would make it harder to follow. The empty-string checks stay on remark, reason and name, so missing values still leave the banner hidden or the tap inert. The UserId parameter and the local-file fast path stay as they are. The banner condition turns from a negative to a positive: an entry with no approval state set is now hidden, not shown. I still need to check that the server sets that field.

Tests should cover several cases. An approved first entry shows the banner, and an unapproved one hides it. A null or empty remark never calls the loader. With days set to 1 and a non-empty reason, the tap reaches `openAppFunction` with that id. With any other days value, the tap starts `FoundDetailsActivity`, with the name URL plus the UserId parameter and with phone as the title.